The StringAnswer class, which parses a command reply into indexed fields, keeps its values in a raw, untyped list. Every accessor has to cast each element to String, and the compiler warns about the unchecked use. I want this code cleaned up so it type-checks cleanly and reads more plainly. Callers should see no difference in what is parsed or returned.

Right now StringAnswer holds `values` as a raw ArrayList built with `new ArrayList()`. Because of that, readInt, readString, readDouble, readShort, readChar and readLong each cast `(String)values.get(idx)` before parsing. The class only ever means to hold the string fields split out of the answer, so the raw type adds noise and unchecked warnings and gives no benefit. Declaring the field and its construction as ArrayList<String> lets me drop every cast. readDouble also has two small oddities. It boxes `new Double(Double.NaN)` for the lowercase "nan" case, which is pointless because the method returns a primitive double. It also calls `values.get(idx)` a second time instead of reusing the local `s` it already has. I'll return Double.NaN directly and parse `s`.

Behaviour has to stay the same. Out-of-range indexes still throw from get. Malformed numbers still throw NumberFormatException. readChar on an empty field still fails in charAt. "nan" still maps to NaN. I'm keeping the existing `new Integer`/`new Short`/`new Double` parsing so that nothing changes beyond typing. The same generics tidy-up belongs in neighbouring classes, such as the raw Vectors in StatControl. A test should check that each reader returns the expected value for a typical answer, and that "nan" gives NaN.